The advert details feature is still named "dorsaTo" throughout the app: its entity package (DorsaTo, Image, CustomField), its presentation view models, and its navigation action. The name is unclear and does not say what the screen is for, which makes the code hard to find and read. The feature should be called "advertDetails" everywhere, with the entity renamed to AdvertDetails. The gallery slider must keep receiving and returning the same advert data through its "imageArgs" navigation argument, now typed as AdvertDetails.

GallerySliderFragmentArgs reads a required "imageArgs" entry from the bundle. It sets the class loader so the value can be unmarshalled, then checks that DorsaTo is Parcelable or Serializable, casts bundle.get("imageArgs") to DorsaTo and stores it in the map. It throws UnsupportedOperationException if the type check fails and IllegalArgumentException if the key is missing. getImageArgs casts the stored value back to DorsaTo. The feature now lives under the name advertDetails: entities in data.entity.advertDetails, view models in presentation.ui.advertDetails. So this class has to follow, or it no longer compiles.

I keep this a straight rename. I swap the import to data.entity.advertDetails.AdvertDetails and replace every DorsaTo use: the class-loader comment, the type check, the cast, the exception message and the getter's return type. The bundle key "imageArgs" and all the checks stay as they are, so callers that put the argument into a bundle keep working. Keeping a DorsaTo alias would mean two names for one entity, which is the confusion I am removing. The condition tests a fixed class, so it gives the same answer every run. Only the named class in the exception text changes. A value that is present but null still comes back as null from getImageArgs.

The rest of the rename moves with this. Image and CustomField imports in the adapters and binding bases change. The AddRate, Price, InitChat, RemoveShortList and TrackContact view model imports change. ShortListFragmentDirections.dorsaToAction becomes advertDetailsAction, which probably means renaming the navigation graph action too. I also want key classes holding the fully qualified view model names, since any string-keyed lookup has to use the new package. A test should build a bundle with an AdvertDetails under "imageArgs" and check that fromBundle returns it, and check that a missing key still throws IllegalArgumentException.